When an order's details load a second time on the same screen (for example after returning to the thank-you screen from the orders list), each item row can show options that belong to earlier loads instead of only its own. Items with ten or more options can also have their price tie-breaking offset collide with an earlier option's. And when the server replies with no body, the screen reuses the previous response instead of showing the usual error. Each row should show only its own options, and an empty reply should bring up the generic alert.

When the details response arrives, the handler empties List_MealSpecialRequest, List_MealDescription and List_Options and then rebuilds every row from the response. List_OptionsItem and List_OptionsItemTotal are never emptied, so on a second load the new rows are added after the old ones, and the adapter probably reads positions that still hold the first load's option text and totals. I'll empty those two lists alongside the others before the loop. A test should open one order, then go back so another loads in the same fragment, and check that row 0's option text and row 1's price match the order now on screen.

The per-option offset that keeps equal prices distinct in the set is built by parsing "0.000" with the index appended. That gives 0.0001 for index 1 but also 0.0001 for index 10, because "0.00010" is the same number, so two options can still collapse into one entry. Dividing the index by 10000f as a float keeps each offset unique and ordered, and avoids building a string to parse.

In the background request, a null entity leaves the shared getOrderDetailsResponse as it was, which may be the previous order or null. I'll set it to a fresh, empty clsOrderDetailsResponse in that case, so the handler probably falls through to the generic alert instead of redrawing stale data. I'll use an empty object rather than null so the handler's existing field checks don't meet a null object. The same empty-response handling belongs in the other screens that make similar requests (orders, delivery address, rating comment, view order), so all of them behave the same way.